The brewing content classes check lambda receivers and compare values through calls like `J3.j_2.e(...)` and `J3.j_2.a(...)`. From the call site it is unclear what these do. A reader has to open that helper to learn that one is probably a parameter null check and the other a null-tolerant equality test. This makes the composable bodies harder to review. I want these checks expressed with the standard Kotlin runtime operations that everyone recognises. Behaviour must stay exactly the same, and the same cleanup should apply to the other content classes that share the pattern.

Each composable lambda body in this class starts the same way. It casts the receiver, the composer and the change flags, then calls `J3.j_2.e(receiver, "$this$Button")` or `J3.j_2.e(receiver, "$this$Karta")`. When the two card branches emit their layout nodes, they guard the compound key write with `composer.O || !J3.j_2.a(composer.L(), compoundKey)`. These are probably a null-parameter assertion and a null-safe equality test. The name `J3.j_2` says nothing about that, and the intent only shows up by chasing the helper. The whole codebase relies on these two primitives, so the opacity repeats in every content class.

I will call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the receiver and the same name string. `areEqual` takes the same two arguments. An alternative would be to leave the helper and rename it, or to replace `areEqual` with `Objects.equals`. I would rather use the Kotlin intrinsics. Other Kotlin-facing code already expects them, and they keep the exception type and message format of a Kotlin parameter check. I still need to confirm that `J3.j_2.e` really throws the same way for a null argument and that `J3.j_2.a` treats two nulls as equal. If either differs, this is not a pure rename. The Kotlin stdlib must also be on the compile classpath, which is likely but worth checking.

For edge cases, `composer.L()` may return null or some marker object the first time through. `areEqual` handles a null left side without throwing and compares via `equals` otherwise. That keeps the rule intact: the key goes through `F6.p` only when `composer.O` is set or the stored value differs from `compoundKey`. The skip test `(changed & 17) != 16 || !composer.C()` is not touched. The receiver names "$this$Button" and "$this$Karta" also stay as they are, so any null-receiver failure message keeps its text. A new import of `Intrinsics` is needed here.

The same substitution applies to the other content classes that use these helpers: `BatchStageContent`, `BottlingSection`, `ButtonContent`, `RecipeCardContent` and `ScreenContent`. That includes the `recipe.uuid` comparison and the empty-filter check. After that, `J3.j_2.e` and `.a` may have no callers left, though that needs a search. A test should pin down that a null receiver raises an error naming the parameter. It should also pin down that the compound key is written on insert or on a changed key and skipped when the stored key equals the current one.